On the recruit "buy number service" screen, when the service list comes back empty, the screen still shows the last list and the last selection, and the buy button stays enabled. Also, for service type 2, tapping the introduction text before any service data has loaded opens the dialog with nothing to describe. An empty result should show an empty list and a disabled buy button, and the introduction tap should do nothing until data for type 2 has loaded.

Today the method that fills the list appends serviceBean.list to entities and calls adapter.notifyDataSetChanged() only when the source list is non-null and non-empty. On an empty or null list nothing happens, so the adapter is never told to refresh, selectedIndex keeps its old value, and the buy button keeps its enabled look. The fix is to move the notify call out of the branch so it runs every time. In the empty branch I reset selectedIndex to -1 and call styleDisabledButton(). I still need to check whether entities is cleared before this method runs; if it is not, moving the notify call alone will not empty the list.

In onClick, the buy button already returns early when serviceBean is null, and showIntroduceDialog() probably relies on the same data. I add a similar early return for the introduction text, but only when serviceType == 2, since the other types may show static text. Tests should cover an empty list (the adapter refreshes, nothing is selected, the button is disabled) and a tap on the introduction text for type 2 before data loads (no dialog opens).